The Nairobi time-zone constant in the data package uses a lowercase name, unlike normal Kotlin constant naming, and the report code refers to it that way. It should be renamed to the capitalised Nairobi, and every user, including the PDF report's printed timestamp, should use that name.

ReportPdf imports the zone constant nairobi from the data package and uses it in ZonedDateTime.now(nairobi) when it stamps the "Printed …" line. The comment above that line says the printed time is always in Nairobi time, not the device's zone, and that stays true. The only problem is the name. Once the constant in the data package becomes Nairobi, the lowercase import breaks, so this file has to follow. I change the import, the call, and the comment's wording so "Nairobi" reads as a place name.

I am not adding an alias to keep the old name alive. A second name would just split usage across the code. Other callers of the constant, such as the daily totals and localDate helpers, probably need the same rename, and I still have to check them. The new ReportsTest already checks day, week and month boundaries in Nairobi time, for example 22:30Z on the 15th counting as the 16th. That guards the behaviour across the rename.